Several Dagger modules and use cases still carry explicit casts that the compiler can now infer on its own. Examples are the `as UseCaseTask` casts in the task factory lambdas passed to `TaskDataObservableUseCase`, and an `as BriefUserInfo` cast on a `runAsyncAwait` result. These casts clutter the code, produce redundant-cast warnings, and keep otherwise unused imports alive. Drop them without changing behaviour.

In ChallengeStatsModule, `provideLoadDataUseCase2` builds a `TaskDataObservableUseCase` whose factory lambda returns `LoadChallengeParticipantsTask(it) as UseCaseTask`. The `UseCaseTask` import exists only for that cast. Returning the task directly should satisfy the lambda's expected type, so the cast adds nothing. That probably means `LoadChallengeParticipantsTask` already is a `UseCaseTask` and the lambda parameter's type is enough for inference, but the constructor's generic signature still needs a look to confirm. If the cast were doing real widening work, dropping it would break compilation rather than change runtime behaviour, so the build is the check. I'll remove the cast and the now-unused import.

The same pattern appears in ChallengeLeaderboardModule's three providers. SocialFeedUseCase casts the `runAsyncAwait` result to `BriefUserInfo`, so those get cleaned up too for consistency. No logic changes, so no new test is needed. What matters is that the modules compile, Dagger graphs still resolve, and the existing challenge and social-feed tests still pass.